The settings screen lists rows that lead nowhere from the graph that holds it. The change link, Academics and Discussions have no screen anywhere in the tree. Scheduled messages and Events are shown even where their screens are missing. Settings should show only rows whose screen exists: Scheduled messages opens the class messages when signed in, and Events opens the school events calendar. Dead rows confuse users.

Right now SettingsFragment always wires tvChange, buttonAcademics and buttonWhatever to navigation actions for switching organisation, the classes filter and discussions. It shows buttonScheduledMessages and buttonEvents unconditionally, so the same fragment offers rows that no graph can serve. Since the change link, academics and discussions have no screen, I'll take those views out of the layout and make their bindings nullable with safe calls. Then the fragment compiles against either layout variant, and each call is guarded by its safe call. Scheduled messages and events do have screens, just in different graphs: messages live in the rooms graph and events in the media graph. So I'll set their isVisible from whether findNavController().graph.findNode finds messages_nav_graph or events_nav_graph. That is better than hard-coding per-graph visibility.

I'll test both sides. In signed-in settings, "Scheduled messages" shows while "Change", "Academics", "Discussions" and "Events" don't, and clicking it lands on messagesFragment with "Group chat" visible. In plain settings, "Events" shows and "Scheduled messages" doesn't, and clicking it reaches eventsFragment with the calendar's "Sun" and "Sat".